On the info screen, switching to the Comments tab does not reliably show the full comment list, so there is no way to open a comment's detail and reply. Selecting that tab should load all comments, and tapping one should open its detail with a Reply control.

In BaseMainFragment, onCreateView calls isCanLoadData after initFindViewById, and that reads getUserVisibleHint(). setUserVisibleHint calls super first and isCanLoadData afterwards. The super class's visibility callbacks, onVisibleFirst in particular, use state that initDataFragment sets up. So when a tab fragment only becomes visible through a tab switch, onVisibleFirst probably runs before initDataFragment has done anything, and the all-comments list ends up not set up.

Just moving the isCanLoadData call ahead of super is not enough, because getUserVisibleHint() would still return the old value at that point. I'll pass the visibility in as a parameter instead: onCreateView passes getUserVisibleHint(), and setUserVisibleHint passes isVisibleToUser before calling super. The existing early return when the fragment is not yet initialised should still leave a hint that arrives before the view exists to onCreateView. isFirst keeps initDataFragment from running twice.

The test goes in ScriptJobsTest. It taps tab 1, finds the fragment whose arguments have is_all_comment set, and taps the first item's tv_content. It then follows to the detail activity and waits for the reply string.